The auxiliary game screen's layout has a deer view, but the screen's view binding gives the game code no typed way to reach it. Every use means a manual lookup and cast, unlike the other views on the screen. The binding should expose the deer view as its custom widget type so the auxiliary game can drive it directly.

FragmentAuxiliaryGameBinding already exposes a long list of views as public final fields. Several of them, such as run, ivFinishProgressBtm and testoutResultPanel, are filled in the constructor through ViewBindings.findChildViewById against rootView. The deer widget with id deer_view has no field, so any code that animates the deer has to look it up itself. I am adding a deerView field typed as GameDeerView, importing that class from the game widget package, and assigning it in the constructor next to run, the same way the neighbouring fields are assigned. Other game bindings are getting similar fields in this round, such as wrongIndicator and answerOverlay, and they follow the same pattern. So I keep this one in the same style rather than adding a checked bind-style lookup.

One edge case: the field is marked @NonNull, but findChildViewById returns null if the inflated layout has no deer_view. The layout probably needs to declare that id with the GameDeerView class, and I need to check that. A test should inflate the auxiliary game layout, bind it, and assert that deerView is non-null and is a GameDeerView.